The first-run guide on the record tab never appears. The step-by-step overlay exists: it highlights the bottom tools, then the floating switch, then plays two animations, and turns floating off when it is dismissed. But nothing on the record screen ever puts it on the window. New users miss the walkthrough even though the "guide not yet seen" setting is still true. The record screen should show the guide over the window while that setting is true. It should step on each tap and close after the fourth. The test should prove this on the real screen.

Today the record screen fragment sets up its toolbar listeners, including the customer-service button, and stops there. The guide pieces exist already: a layout with the see-through highlight view, the first and second images, the third and fourth animations and the fourth background, plus FirstGuideClickListener and the positioning tasks. Nothing inflates that layout. The test only proves the listener's state machine, because it builds a FrameLayout, a PartTransparencyView, some ImageViews and LottieAnimationViews by hand and calls onClick directly. It would pass even though a user never sees the guide.

I will have the fragment check GetLocalParam.firstGuideJson at the end of that setup. When it is true, it inflates the guide layout into the activity's android.R.id.content, so the overlay covers the whole window and not just the fragment. The hole and the image positions depend on where clBottomTool and switchOpenFloating sit. Those are only known after layout, so I post the work on clBottomTool. There I take window locations relative to the see-through view, start the existing rect and image tasks, and attach FirstGuideClickListener to the guide root. The listener gets the real views, the container, and the switch's x and y. I considered keeping the hand-built views in the test, but that is exactly what let the missing wiring go unnoticed.

The test needs care on a few points. The first-home dialog turns the guide off, so the test sets GetLocalParam.firstHomeVip to false before launching the activity. Otherwise the guide would be gone before it is checked. The positioning and the listener are attached inside a posted runnable, so the test idles the main looper with ShadowLooper before it clicks anything. Without that, performClick on the guide would do nothing. The test also changes shared settings, so it has to put firstGuideJson and firstHomeVip back to true at the end. Otherwise it leaks into other tests.

After this, the test finds the guide by R.id.fl_first_guide on the activity, not on hand-made views. The unused imports for ImageView, LottieAnimationView, FirstGuideClickListener and PartTransparencyView can go. The fragment needs imports for ViewGroup and PartTransparencyView.

The test should fix the full run on the real screen. Right after launch, iv_first_guide_first is visible. With floatOpenLiveData set to true, taps on the guide root show iv_first_guide_second, then lav_first_guide_thirdly, then lav_first_guide_fourthly. The fourth tap removes fl_first_guide from the window, so findViewById returns null. After that, GetLocalParam.firstGuideJson is false and floatOpenLiveData is false. Together these show that the guide appears, steps, cleans up after itself and records that it was seen.